The event-bus accessors in UserEvent, and in the sibling event classes, are written as Java-style getter functions such as getAgreePrivacyEvent(). Kotlin callers should use idiomatic property access instead, for example UserEvent.agreePrivacyEvent. Behaviour and Java call sites should stay the same.

Today each event in the companion has a pair of members. One is a post function, such as postAgreePrivacyEvent or postWithdrawSuccessEvent. The other is a getter function that returns LiveEventBus.get(key) as a typed Observable. The post function calls the getter, so sender and observers share the key. Kotlin style and lint prefer a read-only property over a no-argument get-prefixed function. I will turn each getter into a val with a custom get() that still calls LiveEventBus.get. A backing field that caches the Observable is the alternative, but a computed getter keeps the lookup lazy and keeps the current per-call behaviour. The post functions will read the property, and their payloads stay as they are. The empty string marker stays, and the nullable withdraw amount is still posted unchanged.

Because @JvmStatic stays on the property, Java callers should probably still see a static getAgreePrivacyEvent(). Kotlin call sites that use the old function form will stop compiling, so every observer in the project needs a look and an update. The same conversion applies to the location, auth and order event classes, so the naming stays consistent. A test should confirm two things. A value posted through each post function must reach an observer registered on the matching property. The Java-facing static getter must still resolve.